The note list fragment names its view methods differently from what the note and folder presenters call. Showing a toast is called openItem or openUrl. Hiding the form is refreshForm, and clearing it is onFormShown. Re-arming paging is restoreScrollState. Anyone reading a presenter call such as hideEditor, resetEditor, showDestroyDialog or moveChildren has to hunt for which fragment method actually does that job. The fragment should answer the presenters' calls under the same names, so that each call can be traced directly and each method name says what it does. Behaviour must not change.

Today the fragment implements its row, form, dialog and scroll callbacks under names that do not describe their bodies. openItem takes an int, resolves it with getString and hands the text to openUrl. openUrl only shows a toast through ToastUtil. updateItemDelayed posts a NoteDelayedInsertTask on the Mirabex handler with a zero delay. refreshForm calls formFragment.hideForm, and onFormShown calls formFragment.clearNote. restoreScrollState records the last visible item and removes the scroll listener. removeScrollListener just removes it. The presenters, meanwhile, speak in terms of showMessage, showEditor, hideEditor, resetEditor, showDestroyDialog, moveChildren and so on.

The mismatch has been bridged by default methods on the note list callback interface, which translate a caller's name into a screen's name. Those adapters are being dropped in favour of the screens answering the caller names themselves. The presenters are also moving to those names: resetEditor plus hideEditor on clearing the form, showDestroyDialog when unpinning, and moveChildren when an ItemWrapper event arrives. Once that happens, the fragment's old names no longer override anything, and the @Override on each of those old names would fail to compile.

So I rename rather than add forwarding methods. A second layer of aliases is exactly what is being removed, and keeping both names would leave two ways to reach the same behaviour. The renames are: openItem to showMessage, openUrl to showErrorMessage, updateItemDelayed to showEditor, addItem to insertItem, replaceItemChildren to moveChildren, showDeleteDialog to showDestroyDialog, restoreScrollState to enableLoadMore, refreshForm to hideEditor, onFormShown to resetEditor, and removeScrollListener to disableLoadMore. Bodies stay as they are. The showMessage parameter is still called position even though it is passed to getString; that naming is unclear, but I leave the signature otherwise untouched. Comments that name the old methods need updating too: the one in addItems about following insertItem's placement, and the one in dismissDialog about the dialog only being valid after showDestroyDialog. dismissDialog still dereferences dialog unconditionally, and I do not alter that.

Other implementers of the same view contract, and anything else calling the old fragment names, probably need the same renames. I still need to check the rest of the project for callers of openItem, openUrl, refreshForm, onFormShown and similar, and confirm the interface declares each new name with matching parameters.

A test should pin down that each presenter-facing name does the old job. hideEditor should hide the form and resetEditor should clear it, not the other way round. showMessage should toast the resolved resource string. showEditor should post its insert task with zero delay rather than run it inline. moveChildren should keep the child ordering its comment describes. disableLoadMore should detach the scroll listener.